Calling toString() on a Tconceptos entity prints its tinfoaduaneraList, tcomplementoconceptoList and tpartesList collections directly. When those lazy collections have not been fetched, this can trigger unexpected database access, or fail outside an open persistence context, just from logging or debugging. toString() should never force loading; unfetched collections should be clearly reported as not loaded.

Right now toString() builds its text with a StringBuilder and appends every field, including the three collections, straight into it. Appending a collection calls its own toString. For a lazily mapped association that is probably a provider proxy, so printing it either fires a query or throws a lazy-initialization error once the entity is detached. A log statement or a debugger showing the object should not change what is fetched or blow up. The other fields are plain columns and many-to-one references such as idproducto. I leave them as they are, although the related entities' own toString may still deserve a look.

I am adding a small private helper that asks Persistence.getPersistenceUtil().isLoaded(this, attribute). If the collection is loaded, it returns String.valueOf(value). Otherwise it returns "<not loaded>". Using the standard JPA utility keeps this provider-neutral, unlike unwrapping provider-specific collection types. Another option would be to drop the collections from toString entirely, but that loses useful output when they are loaded. String.valueOf also covers a null collection. The attribute names passed as strings must match the field names exactly. A test should check that a detached entity with unfetched lists prints "<not loaded>" without throwing, and that fetched lists print their contents.